The screenshot share view for price products looks up its layout and child view IDs through a ResourceIds class from a separate base library package. Other widgets in the app pull their IDs from several different ResourceIds classes. Resource references should come from the app's own generated R class, so this view and its siblings resolve IDs in one consistent place. Then inflating screenshot_priceproductshareimg and finding its child views no longer depend on a separate ResourceIds holder being kept in step with the app's resources.

Right now ScreenPriceProductShareImageView imports cn.com.base.lib.res.ResourceIds. In initView it inflates the layout through the fully qualified cn.com.base.lib.res.ResourceIds.layout.screenshot_priceproductshareimg. It then resolves shopNameView, shopName2View, categoryLayout, productLayout, categoryNameView, productNameView, timeView, time2View and viewFlipper through ResourceIds.id. Most sibling widgets each use a different ResourceIds holder, though ScreenInviteEmployeeCodeView shares this view's cn.com.base.lib.res one. FriendsListView uses cn.com.talrolor.ui.res, IndexPriceProductTopStatisticWidget uses cn.com.shared.res.core, and ScreenOnlineFileMiniProView uses cn.com.talrolor.base.res. That scattering is the problem: resource lookups should all go through the app's R.

I'll switch the import to com.evrinor.web.R and replace each ResourceIds.id reference with R.id. For the inflate call I'll keep the fully qualified style and write com.evrinor.web.R.layout.screenshot_priceproductshareimg. ScreenInviteEmployeeCodeView gets the same treatment, so the two screenshot views stay alike. The casts and field assignments stay exactly as they are. Only where the integer IDs come from changes.

One thing to confirm is that every name used here exists in R: the layout and all nine ids. A missing name is a compile error, so the build itself catches that. A plain compile check won't catch an id that points at a different view type than its cast, for example viewFlipper needing to be a ViewFlipper. A simple instrumentation test that inflates the view and asserts each field is non-null and the right type would pin this down. I also still need to look for other uses of this ResourceIds import in the file, and for the other files changing alongside, before dropping it.